Several screens still carry explicit casts on values whose types the compiler already knows, such as Kotlin `as`/`as?` casts that the compiler flags as unnecessary. On the KYC summary screen, the pending profile text is read through a cast that adds noise without changing the value. These casts should go, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is today.

In KycSummaryFragment, the pending text is read from `kycViewModel.profileState` in three places: the disclosures section's click listener, the `citizenshipVisibleFlow` collector, and `onResume`, which writes it into `summaryViewModel.ssnState`. Each one first applies `as? PendingProfileState` and then reads `pendingText`. If `profileState` is already declared as a nullable `PendingProfileState`, the safe cast does nothing, and `?.pendingText` alone gives the same result: null when the state is null, the text otherwise. I still need to confirm that declaration. If `profileState` turns out to be a wider base type, dropping the cast would either fail to compile or change what is read, so this cleanup only holds if the type is narrow. The onResume comment saying the value is null whenever the state is not a `PendingProfileState` stays true either way.

I could add a small accessor on the view model for the pending text, but that grows its API for no gain. Reading the property directly is the minimal fix. The same kind of redundant cast removal applies elsewhere: smart-cast lambda values in the debit card entry fragment, `ContextWrapper` casts in the insights report and direct deposit view models, and iterator element casts in the instrument search code. A test should check that `ssnState` is null when `profileState` is null and equals `pendingText` otherwise, and that `PendingTextChanged` is still dispatched with that same value and `true`.